The form cell model's `inputType` field holds IME action values such as `EditorInfo.IME_ACTION_DONE`, not an `InputType`. Callers already need comments to explain this, and the field sits right beside `keyboardInputType`. Rename it to match what it holds, so screens like Add Account read correctly and nobody passes keyboard types into it.

Today `SGBaseCellFormModel` exposes an `ObservableInt` named `inputType` with a comment pointing at `InputType`. Every caller fills it with `EditorInfo` IME actions and flags instead, while the real keyboard type goes through `keyboardInputType`. In this activity that happens twice: on the text field with the no-suggestions keyboard, and on the decimal amount field that uses `AmountFocusListener`. The name is the whole problem. One caller even carries a comment explaining that `inputType` is really the IME options.

I'm renaming the field to `imeOptions` and pointing its doc at `EditorInfo#imeOptions`. I'm not adding a second field alongside it, because that would leave the misleading name in place. The values each screen sets stay exactly as they are, so keyboard behaviour should not change. Because the field is public and final, every reader and writer has to move at once. That covers the activities, fragments and view models, `SwitchPropertyCallback`, and `SGCellAutoCompleteForm`. The auto-complete cell passes this value to `setInputType` at bind time, and that probably needs its own look. A test should probably check that a bound form cell's editor still gets `IME_ACTION_DONE` as its IME options.